Across the compose UI code, the value returned by the composer's m() call is still held in locals typed with an opaque class name, UC1. It is the current composition-local map. The type should be stated plainly wherever these locals appear, so readers see what the value is and the layout-building code stays consistent from file to file.

In ControlCenterManageContent, both the row block and the actions block call composer.m() right after reading Long.hashCode(composer.T). They store the result in a variable typed UC1 (locals and actionsLocals). The meaning of UC1 is unclear. What the value holds is the map of composition locals for the node being built. The same pattern turns up in SettingsComposables, LineupGroupItem, ChannelGridLambda and other files. LayoutContext.j(), PlayerBase.defaultState() and Helpers.combineAndBox also pass this value around under the UC1 type. So I am retyping the whole family at once rather than adding a local alias or a per-file wrapper, because a wrapper would still leave the signatures out of step.

Here that means importing androidx.compose.runtime.CompositionLocalMap and declaring locals and actionsLocals with that type. Nothing else in this file changes; the modifier, policy and factory lines stay as they are. I still need to check that composer.m() is really declared to return CompositionLocalMap, or assignment will fail to compile. A clean build is the real check, and no behaviour should change.